When the app starts, the shell does not run its bootstrap. The image pipeline is never set up, the product tag is never set to "dinotv", and the disk logger never starts. Diagnostic logs on the device therefore never appear.

Wanted: every app start should set up Fresco and the product tag. When the doctor tool is installed and storage permission is granted, the app should also:
- write a device and account summary that includes the parent id,
- keep persisted log lines in a daily file,
- prune the oldest log files so the logger folder stays bounded.

Console-only lines must stay out of the files.

Today the Application's shell part does two things: it dispatches `ModuleRegistry.dispatchCreate` and hooks the Sensors event listener into BriroRio. It never calls `AppBootstrap.init`. That method would turn off debug, call `DiskLogger.getLogger().init` with the app directory path, set `AEAccount.productTag`, and initialise the image pipeline. The last step goes through an unclearly named call. Since nothing reaches `init`, Fresco is uninitialised and the disk logger is idle. I'll call `init` from `onCreate` in the shell part, passing `AccountManager.INSTANCE.getAccountId()` as the parent id. Before login that id is probably null, so the config summary has to tolerate it; I still need to check how it is formatted.

Inside `init`, I'll replace the opaque pipeline call with `Fresco.initialize(application, ...)`. That is the public entry point, and `Fresco.hasBeenInitialized()` can then confirm it. Once `init` actually runs, `DiskLogger` needs its collaborators to exist:
- `FileLogger`, which appends timestamped lines to a per-day file under `logger/normalLogCat`;
- `ConfigInfoWriter`, which writes the summary under `logger/configInfo` and falls back to a time-stamped name when the name is empty;
- the RxJava consumers and actions for the two pruning passes, one over `normalLogCat` and one over the whole `logger` folder;
- `PrettyLogAdapter` for the console.

I'm keeping the pruning steps as small named classes that take the `DiskLogger`, rather than lambdas. Each class accumulates `normalSize`, `logSize` or `cachedFiles`, calls `trimFiles`, or logs the pass. Errors are logged and the files are left as they are. A failed pass should never crash startup.

Edge cases:
- Pruning runs asynchronously, so anything observing it has to wait.
- All of this is gated on the doctor tool package being installed and on storage permissions. The permission state is cached, so a test has to reset it with `resetPermissionState`.
- Null categories and tags are written as empty strings.

The test starts the app and checks that Fresco is initialised and `productTag` is "dinotv". A second test:
- installs a package named `DiskLogger.packageName`,
- creates the app directory,
- grants read and write external storage,
- seeds eight 600 KB files in `logger` with increasing modification times,
- resets the permission state and calls `init` with "parent-1".

It then expects:
- exactly one `configInfo` file, containing "ParentId:parent-1";
- after polling, the two oldest files gone and the third still present;
- `AppLog.logInfoPersist` lands in the `normalLogCat` day file as "lesson kept line", while `AppLog.logInfo` does not.